The message-list callbacks such as PageLoadCollector are written against the Kotlin standard-library function, Result and Unit types. The rest of the presenter code uses the project's own callback interface and result types, so these handlers no longer fit the job machinery that calls them. They should plug in again and keep their current behaviour.

Today PageLoadCollector implements kotlin.jvm.functions.Function1. Its invoke unwraps kotlin.Result.s, and unless the value is a kotlin.Result.Failure it disposes the old page subscription. It then stores updatable.observe(new SetFolderVisibility(owner, threadId)) as the new subscription and returns kotlin.Unit.INSTANCE. The sibling handlers, including ClearPendingAfterDelegate, MessageBindCallback, RefreshResultCollector and the error collectors, are moving to r5.l_2 with its single method g, c5.l_2 as the result wrapper, and c5.z_2.a as the unit value. This class has to match them, or the presenter cannot hand it a result. I am keeping a plain type swap rather than reworking the logic. The check becomes an instanceof against c5.l_2.a_2, the failure marker, and the subscription swap stays untouched.

Before returning I also pass the raw value to the static c5.l_2.a, and that call runs for both success and failure values. What that helper does is unclear. I need to check whether it throws on a failure value, because that would change the current quiet return on the failure path. A test should cover two cases. On success, the previous pageSubscription is disposed and a new one is created carrying threadId. On failure, the subscription is left alone, and the test records what the handler then returns or throws. The other files that are not updated yet still need the same sweep.